In the coupon list fragment, several parameter names are misspelled or break the project's naming conventions. The paging cursor is called `curentId`, and its doc comment repeats the typo. `notifyDataChanged` takes `_items` and `mSearchType`, where the `m` prefix wrongly suggests a member field. The adapter's `convert` callback takes `_item`. These names make the code harder to read and search, and the `m` prefix actively misleads. Please give them clean, conventional names without changing behaviour, so the paging and list-update logic reads clearly to the next maintainer.

Right now `loadData` takes its paging cursor as `curentId`. It passes that straight through to `getDataRepository().getClientCoupon(...)`, and the javadoc above it spells the word the same wrong way. `notifyDataChanged` takes `List<CouponItem> _items` and `String mSearchType`. It compares `mSearchType` against `SEARCH_TYPE_NEW_DATA` and `SEARCH_TYPE_HISTORY_DATA`, logs it in the fallback branch, and reads `_items` for the empty checks, the `addDataAll` calls and the final `DEFAULT_NEWS_ID` update. The adapter's `convert(ViewHolder, CouponItem _item, int)` reads `_item` for the price, title, time range, description and status badge.

Only the names are the problem. `curentId` is a typo. The underscore prefixes are out of step with the rest of the code. `mSearchType` is worse than untidy. In this codebase the `m` prefix marks a member, as `mRecyclerViewAdapter` does, so a reader skimming `notifyDataChanged` could think the search type is fragment state rather than the argument for this one call.

I'll rename them to `currentId`, `items`, `searchType` and `item`, and fix the javadoc word to match. I'm choosing a plain rename over anything broader, like pulling the duplicated empty-list checks into a helper or renaming the `DEFAULT_NEWS_ID` field. The request is about readability without any change in behaviour, and restructuring would make that harder to check. `DEFAULT_NEWS_ID` is a mutable field with a constant-style name, and it could be cleaned up too. But it is a field, probably used elsewhere in the class, so renaming it would grow the scope past parameters.

Before settling on `searchType` inside `notifyDataChanged`, I have to check it doesn't shadow anything. `loadData` already has a parameter called `searchType`, but that belongs to a different method, so there's no clash. I also need to check that the class has no field named `items`, `item`, `searchType` or `currentId`. If one exists, the new parameter would silently shadow it, and any place that meant the field would now bind to the parameter. From what I can see, every use inside these methods already meant the parameter, so they all move to the new names together. `convert` is an override, and Java overrides don't depend on parameter names, so renaming `_item` leaves the `@Override` binding intact. All three methods are private or inner and callers pass arguments by position, so no call sites need to change. Nothing else in the project should need edits, though a quick search for `curentId` is worth doing in case the typo also lives in the repository signature.

The behaviour has to be the same afterwards. A new-data load with a null or empty list still shows the empty page and clears the adapter. A non-empty new-data load still replaces the list and resets the cursor to -1 before moving it. An empty history page still only toasts "没有更多数据了". Any other search type is still logged. The cursor still ends up as the last item's id whenever the page has items. In `convert`, the status badge still shows for 2 and 1 and is hidden otherwise.

There's no new behaviour for a test to pin down, so the main check is that it compiles and the current flow still works. If `notifyDataChanged` gets tests, they should cover four things. A non-empty new-data page sets `DEFAULT_NEWS_ID` to the last item's id. An empty history page leaves the cursor and the adapter contents unchanged. An empty new-data page shows the empty state. An unknown search type leaves the list alone.